PointTaskBean and several related model classes now live in the com.ali.zw.biz.rxdatasource.model package rather than com.midanor.zjzwfw.rxdatasource.model. This file still imports PointTaskBean from the old package, so it no longer resolves and the module fails to compile. It needs to use the bean's new location.

This file imports PointTaskBean from com.midanor.zjzwfw.rxdatasource.model, next to other models such as CollectedNewsBean, RegisterBody, UserInfoBody and ZmCertBizDataBean that stay in that package. The bean has moved to com.ali.zw.biz.rxdatasource.model, and the other callers switch to that path too: the response wrapper, the transformers, a Java presenter, ChoreRemoteDataSource and UserCenter. Until this import follows, the reference breaks.

The fix is to change only the PointTaskBean import and leave the other model imports alone, since those classes have not moved. A wildcard import would hide which package each type comes from. A typealias in the old package would keep two names alive for one class. I should check that no other old-package bean used here, such as ZmCertBizDataBean, moved as well. Compiling the module is the real check, and an existing test that deserializes a PointTaskBean response would confirm the type still maps correctly.